Prices across the app appear as bare numbers like "25,99" with no currency symbol. This shows up in the gift list purchase screen, its confirm button, checkout, cart, wishlist, product detail, order summary, and gift card screens. Shoppers cannot tell what currency they are paying in. Every displayed amount should carry its currency symbol, for example "25,99 €", and discounts should keep their sign, as in "-2,60 €".

Today the price formatting probably emits only the localized number, with comma decimals and no currency. That is why the gift list test expects "25,99" in the purchase detail, "Confirm 25,99" on the confirm button, and "25,99" again in CheckoutGiftlistActivity. I want the symbol added where prices are formatted, once, not appended by hand in each screen. Adding it per screen would miss places like the confirm button label, which builds its text from R.string.confirm plus the amount. With a single shared formatter, negatives such as "-29,94 €" and zero values like "0,00 €" come out in the same shape everywhere.

The tests across the project assert on exact text, so each expected price string gains the " €" suffix: the gift list, wishlist, buy-later, deep link, place order, cart, promo code, product detail and gift card tests. The gift card movements screen uses dot decimals ("30.05"), so it goes through a different path that also needs the symbol. I still need to check whether that screen should share the formatter. The tests should pin down the exact rendered strings, including the space before the symbol and the sign on negative amounts.